NewHouseActivity is hard to read and its companion handler is misleading. The handler switches on bare numbers (256, 258, 259), and its comments say 258 means "first load succeeded" when the activity actually sends it when nothing was loaded. Elsewhere there are misleading or vague local names, a local that shadows a field, colour variables called "highlight" that hold the normal colour, a duplicated object construction, and redundant casts. I want the activity and handler tidied so the message codes and page resets are readable and the comments say what really happens, with no change in behaviour.

The activity posts load results to a separate handler using three private constants: LOAD_START (256), LOAD_FAIL (258) and LOAD_DATA (259). Because they are private, the handler cannot refer to them and switches on the raw numbers. Its comments have drifted. Case 258 is labelled as the first successful load, but LOAD_FAIL is what the activity sends when the response has no rows. In that branch the handler shows state 0 and hides the footer, which is the empty tip. The class comment says the same wrong thing. This is the part that really misleads a reader. Everything else in this pass is naming and noise.

For the handler, I'll drop private from the three constants rather than make them public. The handler is a package-level class that already reads activity fields directly, so package visibility is probably enough. Since they remain static final ints with literal initialisers, they are still compile-time constants and can be used as case labels written as NewHouseActivity.LOAD_FAIL and so on. The values stay as they are, and they must stay distinct, as the comment on them says. I'll reword the handler's comments so that LOAD_FAIL means no data on the first page and LOAD_DATA means data arrived. The note about banner exposure will refer to LOAD_DATA instead of 259.

In the activity, the page resets after a cached config is applied, after a condition changes, and in the Runnable after a fresh search config arrives. Each of these assigns 1 even though FIRST_PAGE exists, so I'll use the constant. FIRST_PAGE is declared after page, and that reference is legal because FIRST_PAGE is a static field and page is an instance field. The comment explaining this isn't really helping anyone, so I'll reduce it to "Paging is 1-based." In the price label code, a local String named priceText shadows the TextView field, which forces this.priceText. Renaming the local to priceLabel removes both the shadowing and the explanatory comment. The theme method stores #ff747474 in variables named ...HightLightTextColor inside the normal-state branch. Renaming them to ...NormalTextColor makes the names match their use. The four sort options become defaultOrder, priceHighToLowOrder, priceLowToHighOrder and openDateOrder instead of value through value4. In onKeyUp, flag becomes handled.

There is also some plain noise. regionCondition is constructed twice in a row, and the first construction does nothing. The casts on the HouseJsonParser results and on config.getCityconf().get(i) are redundant as long as those methods already return the typed values. I still need to check the signatures before removing them. In the pageCount calculation, dividing (double) total by pageSize is still floating-point division, so the second cast adds nothing and ceil behaves the same. NewHouseActivity.this becomes plain this inside the click branches. That is only correct if those branches sit in the activity's own onClick and not in an anonymous listener, so I need to confirm that. I'll also delete the comment in bindListeners that describes the listener objects, since the code already makes it obvious.

The edge cases are few, because nothing is supposed to change at runtime. The price label rules must stay identical. A leading underscore combined with "不限" gives an empty label. A leading underscore alone adds the "below" suffix, and a trailing one adds the "above" suffix. Otherwise the label is two prices with the yuan suffix joined by "-". An empty label or "不限" falls back to the default price string on both priceTextHeader and priceText. The key handling must still finish on Back, consume Menu, and pass other keys to the superclass.

A test should fix the mapping from each message code to its visible state. LOAD_FAIL should give the empty state and a hidden footer, LOAD_DATA should fill the list, and LOAD_START should show the progress state. It should also check that a condition change or a config refresh resets page to 1. Finally, it should check the price label outputs for the four value shapes, so that the rename cannot silently send text to the wrong view.